The ticket data screen starts the date picker and reads back its result using hand-typed string keys for the selection mode and its multi-select value. If these drift from what the picker actually uses, multi-date selection quietly stops working. The screen should use the picker's own definitions so both sides always agree.

Right now selectDate puts the extra "DATE_SELECT_MODE" with the value "SELECT_MODE_MULTI" into the intent for TicketDateSelectActivity. The result handler reads the same key back, and only when mode equals that literal does it split dateResult on "x" to fill startChartTime and the rest. The result and display keys already come from constants on TicketDateSelectActivity (DATE_SELECT_RESULT and DATE_SELECT_DISPLAY). The mode key and value are the odd ones out. One typo on either side and the multi branch never runs. The CinemaFragment cleanup that replaces the magic 3 with EditorInfo.IME_ACTION_SEARCH follows the same idea.

I'll switch both places to TicketDateSelectActivity.SELECT_MODE and SELECT_MODE_MULTI, matching how the other two keys are handled. I need to check that those constants exist on the picker. Their values probably have to stay the same strings, and the picker should echo the mode back in its result intent. Any other callers still passing the raw strings probably need the same change. A test should open the picker in multi mode, return a custom range, and check that the handler takes the multi branch and parses both dates.